The station detail bottom-sheet adapter, and many other list adapters in the app, call their base adapter through short, unclear method names (w0, i, y, w, W) rather than the adapter library's documented API. As a result they do not line up with the library's registration and binding hooks, so the screens fail to build or bind. Every affected adapter and its nested image adapters should use the library's real methods. Item types, layouts, click targets and bind logic stay as they are. The lists then inflate, bind and deliver child clicks through the standard library contract.

Right now StationDetailSheetBottomMutiAdapter registers its five item types with w0(type, layout) and its three child-click ids with i(id). It binds rows by overriding y(helper, item). Its nested String image adapter also overrides y. These names are unclear. With @Override on y, the code only builds if the base class declares a y with that signature, and the library's abstract bind hook is convert. Other adapters are inconsistent too. DiscountSettingAdapter and DiscountRecommendAdapter override w instead of y, and SelectPictureCommonAdapter reaches the RecyclerView through W().get(). Each of them should move to the library's public names.

I am going with a straight rename: addItemType for type-to-layout registration, addChildClickViewIds for click targets, convert for binding, and getRecyclerViewOrNull where the attached list is needed. I could add a local base class that keeps the short names and forwards to the real ones. That would only preserve names nobody can read, and every adapter would depend on an extra layer. Calling the library directly keeps each adapter readable, and the compiler checks each override against the real hook.

Nothing about behaviour should move. The type-to-layout mapping stays exactly as it is. TYPE_HEADER stays on the location-more-station layout, TYPE_ACTIVITY_FEE on title, TYPE_STATION on provider, TYPE_NEARBY on sub_title and TYPE_TITLE on station. The comments say the branches in the bind method are written against that pairing. The three child-click ids are still registered once for the whole adapter, so any row whose layout contains one of them still reaches the child-click listener. Types without a branch keep showing their layout defaults. The nested image adapter's bind body, which loads the item URL center-cropped into ivImage, stays as is. In SelectPictureCommonAdapter the early return when the RecyclerView or its layout manager is missing has to survive the switch to getRecyclerViewOrNull. That call returns the view directly, so the null check now applies to it, not to a reference's contents.

The same rename has to reach every adapter in the project: PriceRuleCommonListAdapter, NearbyListAdapter, the inner adapter in MineFragment, StationMakeScoreListAdapter, MyMessageAdapter, NewUserWelfareListAdapter, StationRuleItemAdapter, UserEvaluateImageAdapter and any others still using the old names. A search for remaining overrides of y or w is probably worthwhile. Tests should check that the project builds with every bind override resolving to convert. Each item type should inflate its registered layout. Taps on tvNavDistance, shadowLayoutRoot and tvJumpDetail should arrive at the child-click listener, and the nested image adapter should load its images.